In the transfer-reader popup on the detail screen, confirming without picking anyone still goes through. It sends an empty reader ID and shows "等待…审批意见" for nobody, and the popup stays open after a successful pick. Block the empty selection with a clear prompt, and close the popup once the transfer is set.

In the confirm click handler, I loop over tResponse.getData() to find the selected entry and copy its U_id into zs_uid. If nothing matched, zs_uid stays empty, but the code still goes on to the save/edit call (saveZS when the state is null, editZS otherwise). It also updates tv_zhuanyue with zs_uname and swaps iv_go and iv_close. So a blank selection turns into a bogus transfer request and a misleading status line. I'll guard right after the loop with TextUtils.isEmpty(zs_uid): show the toast "请选择转阅人" and return before any request or UI change. I check the ID, not the name, because the ID is what gets sent.

On success the popup is never closed, so the user has to close it by hand. After the UI update I'll dismiss mPopupWindow if it is non-null and showing, then null it so the next open builds a fresh one. Tests should check that no request and no status change happen with no selection, and that the popup closes after a valid pick.